On non-Windows systems, opening help pages through findHelp often fails without any message. This happens in particular when the viewer path or the help file path contains spaces. The help page should open reliably, and if the viewer cannot be started at all, the user should see the INZG308E error.

Today findHelp builds a single command string and passes it to Runtime.exec(String). That call splits the string on whitespace, so on non-Windows platforms a viewer path or file_path containing spaces gets broken into the wrong arguments. When exec fails outright with an IOException, the catch block does nothing, so the user never learns why help did not appear. On non-Windows I'll use the String[] form of exec instead. The viewer executable is the part of help_file before the last " -u ", followed by "-u" and file_path as separate elements. I'll leave the Windows branch (isWindows!=0) as it is, because that string is probably shaped for the Windows command interpreter. One edge case remains: if help_file lacks " -u ", lastIndexOf returns -1 and substring will throw, so that format assumption still needs a look.

In the IOException handler I'll report the failure the same way as the nonzero-exit case. It puts command into messageVar[0], builds INZStandardError with "INZG308E", and calls show. A test should check two things. First, that a path with spaces reaches the viewer as one argument. Second, that a missing viewer executable produces the INZG308E dialog and is not silently ignored.